The Java side of the community screen cannot reach the parts of CommunityFragment it needs. The drawer, the rail tag actions, the list and pick callbacks, and the member actions all rely on fragment state and helpers that are private or Kotlin-only today. Examples are the tips dialog, the expanded rail groups, tab switching, dp conversion, drawing drawer rows, selecting a circle and returning a picked card. Those listeners also use different names and a static calling form. The wanted outcome is that the Java listeners compile against the fragment and drive it. The fragment's own behaviour should stay the same.

CommunityFragment keeps several pieces of state to itself. The tipsDialog, the expandedKeys set and lastExpandedId are private. The binding is a plain Kotlin property, so Java code sees only a getter and a setter. The helpers dp and switchTab are private too. The Java listeners that work on this screen want to read and write these fields directly. Those listeners are the drawer click listener, the rail's tag action, the reset and filter callbacks, and the member action lambda. They also call the rail, filter and list refreshes as renderTree, renderHeader and reload. The Kotlin code calls the same work refreshRail, refreshFilters and resetPaging. Finally, the listeners call several fragment methods as static functions that take the fragment as their first argument.

The first way I considered was renaming the Kotlin methods to match the Java call sites, or rewriting the Java listeners to the Kotlin names. Either one ripples through code I would rather not disturb. Instead I want a thin adapter layer. I will make the needed fields @JvmField so Java sees real fields rather than accessors. I will drop private from dp and switchTab. I will add one-line aliases that forward to the existing refresh methods. In the companion object I will add @JvmStatic wrappers for addSectionHeader, addMenuItem, selectCircle, sourceTag and showSearchDialog, each taking the fragment and delegating to the instance method. The wrapper for returning a picked card is named finishWithResult and forwards to consumeSq. The other screens get the same treatment: QzFragment, ThreadActivity, ActivityListFragment and the others. That keeps the pattern consistent across the project.

The aliases forward directly, so nothing changes in meaning. renderTree inherits refreshRail's early return when binding is null, when in pickMode, or when the tab is "mine". I need to check that the Java rail action does not expect the rail to redraw in those cases. lastExpandedId starts at Int.MIN_VALUE, and any Java code that writes to it has to keep that sentinel meaning "nothing expanded yet". The binding is nullable, so Java callers must null-check it the same way the Kotlin code does. Making tipsDialog a public field means outside code can replace or clear it. It still has to be dismissed consistently.

The addMenuItem wrapper takes a Kotlin () -> Unit. From Java that surfaces as Function0<Unit>, so the Java lambdas have to return Unit.INSTANCE. The QzFragment counterpart uses () -> Any? for a looser fit, and I probably want to check whether the community listener's lambda fits Unit or needs the same treatment. addSectionHeader and addMenuItem take a Context. I must confirm the file imports Context, LinearLayout and Dialog, and SqCard for finishWithResult. Probably some of these are already imported, but that needs a look.

Beyond this file, the Java listeners named in the comments have to compile against these exact signatures. The instance methods that the wrappers forward to must exist with matching parameter orders: addSectionHeader(context, container, label), addMenuItem(context, menu, dialog, label, onClick), selectCircle(id), consumeSq(card), sourceTag() and showSearchDialog(). If any of them is private I do not have to relax it, because a companion can call private members; only the names must still resolve.

A test should pin down that each alias and static wrapper does exactly what its target does. renderTree with pickMode set should leave the rail untouched. reload should reset paging as resetPaging does. finishWithResult should hand the card to consumeSq. A compile-level check that the Java listeners build against these members would catch most regressions.